The profile card's avatar loading goes through a project-specific ImageLoader wrapper. Each card creates its own instance with an unexplained constructor argument, and the request chain uses opaque method names like m and g. That makes the code hard to read and maintain. The avatar should load through Glide directly, with a placeholder and error fallback to the default avatar. It should keep the center-cropped, rounded-corner look, and the dp-to-px conversion should come from the compat utilities.

Right now ProfileCardView holds a private imageLoader built as ImageLoader(19). In setMedia it calls glideFor on the avatar view and chains m(url), then g and m with the default avatar drawable. It then applies a CenterCrop plus RoundedCorners transform sized with context.dpToPx(200) from core. I can't tell from the names what 19 means or which of g and m is the placeholder and which is the error drawable. My reading is that they map to placeholder and error, both set to DrawableResources.default_avatar, but I should confirm that before rewriting. Calling Glide.with(binding.avatarImageView) directly removes the extra per-view field and makes the chain read as load, placeholder, error. I'd rather do that than keep a thin wrapper whose only job is renaming Glide calls.

The conversion helper moves to app.compat.dpToPx, which takes the context as its first argument instead of being an extension. The transform therefore becomes RoundedCorners(dpToPx(context, 200)) with the same value. Glide.with on a view ties the request to the lifecycle of the fragment or activity containing that view, which suits a view that may be recycled. Other places that used this ImageLoader or the core dpToPx probably need the same migration, and I still need to check them. A test should pin down three things: an empty or failing URL still shows default_avatar, the resized URL keeps using the item_user_avatar_width dimension for both sides, and the crop still rounds the corners.